On the ECG record list, a successful delete of a record shows the "delete failed" toast, even though the record is removed and the list updates. Users are told the opposite of what happened. The toast after a successful delete should report success.

The activity has two success callbacks for deletion. One is onManufactueDeleteSuccess; its odd name is unclear, but it is the success path. The other is deleteSuccess. Both toast R.string.data_del_failed and then go on to adjust the list using deletePosition. The message is plainly wrong: these are the success callbacks, and the rest of each method treats the delete as done. The fix is to toast R.string.delete_success in both. That string is probably already defined, but I still need to check it exists for every locale. I'm leaving the list-adjusting logic and the deletePosition handling alone.

There may be real failure callbacks that are meant to use data_del_failed, and those should keep it. The ECG record test already deletes through onLongClick and the confirm dialog. After the record leaves the backend and the list is empty, it should check that ShadowToast's latest toast text equals the delete_success string.